When the inspector items fail to load, their error-logging calls pass a bare severity number (4) to logAppend. The meaning is unclear and it could silently drift from the Eclipse status severities. The severity should be written with the platform's named error constant. Logged severity must stay exactly the same while the code becomes readable and consistent.

In IntegerItem, parsing MinValue and MaxValue with new BigInteger catches NumberFormatException and calls list.logAppend(4, ...). The message names the invalid text and the item's symbol. The same literal 4 appears in EnumPred, ListItem, BoolItem and GroupPred, where GroupPred goes through PECoreActivator.logAppend. I believe 4 matches IStatus.ERROR from org.eclipse.core.runtime, which is probably what logAppend expects. I still need to confirm that logAppend takes an Eclipse status severity and not some private scale, because the substitution is only valid if that holds.

I'll import IStatus in each affected class and pass IStatus.ERROR in place of the literal. I'm choosing the platform constant over a local named constant or a new enum. A local constant would duplicate an existing definition, and an enum would change the logAppend signature for every caller. Behaviour should stay identical: same message text, same severity value. A test only needs to check that an invalid MinValue or MaxValue still logs at error severity with the unchanged message. I should also search for other numeric severities passed to logAppend so the cleanup stays consistent.